The friends pager breaks when its pages are recreated. FriendPagerAdapter builds its three page fragments (friends, incoming requests, sent requests) once and hands the same instances back every time the pager asks. A page re-requested after being dropped, or after the host view is rebuilt, can then fail or show stale state. Each request for a page should produce a fresh, working fragment.

Right now FriendPagerAdapter builds one FriendshipFragment, one IncomingFriendshipsFragment and one OutgoingFriendshipsFragment in its init block, and createFragment(position) returns the stored instance. FragmentStateAdapter expects createFragment to return a new fragment each time it is called, because it removes pages it no longer needs and asks again later. Handing back an instance that was already added, or already destroyed, probably leads to an exception or to a blank or stale page. The adapter comment even says the list is built once per adapter, which is the root of the problem.

I could inline a `when` on the position, but I prefer to keep the ordered list so the link to the tab titles in FriendPagerFragment stays in one place. Storing one factory lambda per page keeps that order and the existing builder calls, and createFragment just calls the factory. Positions outside 0 to 2 still throw from the list lookup, as the doc says. A test should ask for the same position twice and check that it gets two distinct instances of the right type, and should also check the page order.